Downloading an edition keeps only its page JPGs on the device. Opening that edition later still fetches its page list from the editions server. Template pages also fetch their PDF, their HTML template and their advert images from the network. So a "downloaded" edition does not open offline, which defeats the point of downloading it.

A downloaded edition should open and read fully without a connection, using what the download kept, and fall back to the server only for what it lacks. Clearing old downloads should also forget what was kept, not just delete the files.

Right now the download loop in PSEditionManager does two things for each page. It writes the JPG with URL(url).readBytes() and records a CachedObject for it through e_2 on the cache manager. It never stores the edition JSON. loadEdition uses the in-memory collections map, else URL(getEditionEndpoint(guid)).readText(), so after a restart a downloaded edition cannot even be listed offline. Template pages are worse. Their PDF, their template HTML and the images named in mAdverts are always fetched live, by PdfPageFragment, by PSContentManager.generateTemplate and probably by the image manager.

The cause is that nothing reads back what was kept. The cache database has rows keyed by URL, but callers go straight to the network. I could give each caller its own file-path logic under filesDir/editions/<id>. Instead I want one place that does the work. PSCacheManager gets keep(url, dir, filename), which downloads the file and records the row. It gets keptFile(url), which looks up the row and returns the file only if it is still there. It gets read(url), which uses the kept bytes and otherwise the server. Callers keep asking by the same URL they already use, so lookups need no new naming scheme. The existing e_2 insert moves into keep(), and the JPG write in the download loop becomes a keep() call as well.

In the download loop I also keep the edition JSON, under the edition's id plus ".json". For TemplatePage with pageType "pdf" I keep the content URL of page.url. For "template" I keep the template endpoint and each advert's image, parsed from mAdverts, which defaults to "[]". loadEdition then reads the edition through cacheManager.read. PSContentManager reads the template the same way. PdfPageFragment uses keptFile before fetching into its own cache dir. PSImageManager falls back to keptFile when no explicit path is given. The auto-cleaner calls a new forget(dir), which deletes that folder's rows via a new CacheDao.deleteIn, then the folder. That way no row is left pointing at a missing file.

Keys must match exactly, or the kept file is never found. I need to check two things. First, that edition.id is the same string callers later pass as editionGuid to getEditionEndpoint. Second, that the URL the image manager receives for advert images equals getContentUrl(image). If a kept file vanishes while its row survives, keptFile returns null because of the isFile check, so reading falls back to the network rather than failing. A null templateName becomes an empty template name via orEmpty, though the filename would still include "null". An advert without an "image" key makes getString throw inside the download's try block, so the whole download probably reports failure rather than half-succeeding. That needs a look.

keep() does blocking I/O and Room access, so it must stay off the UI thread. The download already runs in a try on a worker, and the manager's doc will say so. Progress reporting stays per page.

A test should download an edition with template and PDF pages, then cut the network and restart with an empty collections map. It should check that loadEdition, template generation, PDF display and advert images all succeed from kept files. It should also check that deleting a kept file makes read fall back to the server, and that forget leaves no rows for the folder.